The Robolectric UI tests share one stub backend process, but every test inherits whatever earlier tests wrote to its state, so results depend on test order. Seeded data drifts: for example, the usage history test expects a VIN that only holds for the seed. Helpers that edit backend state each kill and relaunch the server their own way. I want each test to begin against the backend's seed data and all state edits to go through one shared stop/restart path.

Right now `SettingsUi.editBackendState` finds the stub server through the `stub.backend.pid` system property, destroys it, and waits up to 20 seconds for it to exit. Then it rewrites the state JSON and relaunches `stub.backend.BackendServer` with its own `ProcessBuilder`. It builds the classpath from a `classes` directory next to the state file plus the jar holding Gson, and it counts `BACKEND_LISTENING` lines in the log to know when the server is up. `UiTesting.markPaid` repeats the same work, but with a 15-second exit wait and a different classes path, `target/classes` under the stub root's parent. Two copies like this drift apart, and neither can be reused to reset state between tests.

`TestBackend` already has `restart()`, which starts the server again on the same port from its state file. So I'll have `editBackendState` call `TestBackend.stop()`, do the edit on the JSON, and call `TestBackend.restart()`. `markPaid` gets the same treatment. I'm also adding `TestBackend.fresh()`, which stops the server, deletes the state file and restarts it, so that `TestApp.reset()` starts every test from seed. It returns early when no pid property is set, so a run without a stub server still works. After this, `File`, `URI` and `TimeUnit` are no longer used in this file.

Because reset now wipes state, tests that seed data before calling `UiTesting.menu` would lose it. So `menu` takes a `prepare` lambda that runs after the reset. `ReportListTest` stops caching its reports and builds them in there. The UsageAndManual assertion goes back to the seed VIN. Tests should pin down that a state edit survives the restart and that the next test sees seed data again.